The retry-with-back-off logic in BackOffRetrier still chains its next attempt through the old chain-factory API, which the rest of the codebase is moving off. It should use the same executor-based promise piping as the other request code, so the deferred library usage stays consistent.

Right now, when a retry is still allowed, BackOffRetrier takes the delay promise and calls PromiseExtensions.chain. It passes ChainFactory.DirectChainFactory.instance, a BackOffRetryStep carrying the incremented attempt count and the same limits, a null fail handler, and a trailing 12. Related classes such as JobLauncher, PromiseChainFunction and RetryingRequestRunner are switching from ChainFactory values to a java.util.concurrent.Executor, using ExecutionContext.DIRECT or PromiseExecutors.callbacks, and to PromiseExtensions.pipe with no trailing integer. The chain-factory import probably won't stay usable, so this class has to follow along.

I'll call PromiseExtensions.pipe with ExecutionContext.DIRECT and keep the same BackOffRetryStep and null fail handler. That keeps the continuation on the completing thread, as the direct chain factory did. It's unclear what the trailing 12 was for. The new signature doesn't take it, so I'll drop it. A test should check that a failing call is retried until maxRetries is reached, that the attempt count goes up by one each time, and that a result not needing a retry is returned unchanged.